In the reader, a chapter whose main section has several sub-sections sometimes has no section start page, or the start marker lands on a later page. The first page of each main section should always be the one treated as the section start.

Right now `mainSections` holds section objects: `distinctBy { it.id.toMainSectionId() }` keeps only the first section listed for each main id. While walking pages, `mainSections.remove(section)` succeeds only when the page's section is that exact kept object. If the first page of a main section maps through `sectionFrames` to a different sub-section with the same main id, the removal fails and that page does not become a ReaderSectionPage. A later page that does map to the kept section is then treated as the start instead. This happens whenever the metadata lists another sub-section of that main section before the one the main section's first page maps to.

I plan to track main section ids rather than section objects. I will build the set with `map { it.id.toMainSectionId() }` and remove `section.id.toMainSectionId()`. Then any sub-section can claim its main section, but only once. `section` can be null when a frame has no entry, so I will handle that case directly and treat it as not first. A test should use one main section with two sub-sections where the first page maps to the one listed second, and check that only that page is a ReaderSectionPage.